The abstract base for request bodies in the network body package has a confusing, numbered name that reads like a leftover duplicate. It should get a clear name that says it is the base of all request bodies, and every subclass, service and caller should follow, so the codebase reads consistently.

RequestBody2 is the abstract class that BytesBody, FormBody2, StreamBody and MultipartBody2 extend. It implements Body and holds the StreamWrapper context handed to visitors. NetworkService.setBody takes it, and so do OkHttpService and HttpUrlConnectionService. PostRequest refers to it in onPrepareRequestBody, which builds a FormBody2 from the post params in UTF-8, and in encodeRequestBody, which just calls request.setBody. I am renaming the type, not changing any behaviour. Renaming is better than adding a new type alongside it, because keeping both would leave two names for the same concept.

In this file only the import and the two signatures change. Both methods are protected, so subclasses that override them also need updating. UploadFileCommand overrides setRequestBody and createRequestBody, which PostServerRequest declares, and the Kotlin NetworkService interface changes too. UploadFileCommand imports the type twice, and both imports move to the new name. There is no runtime change to test. A successful compile across the Java and Kotlin modules is the check, and existing request tests should still pass.